The job tests and the server request tests connect to robots by serial numbers like "R1000001" and "R1000002". These do not match the serial shape the stub robots and server expect now. The tests should use the longer serials "R10000AA01" and "R10000AA02" everywhere. Then they exercise realistic robot identities and stay consistent with the stubbed back end.

Every Bluetooth drive-and-lights test starts with RobotRun.connect and a hard-coded serial. The weekly test uses "R1000001", and the joystick and laser/LED tests use "R1000002". The same two literals appear in the delay, manual drive, weekly, pickup, cycle time and filter indicator tests. They also appear in ServerRequestsTest, where they feed ScanQRRequest, SwitchMUSerialRequest, getFeaturesData and the assertions on getSerial. The stub data probably now defines the robots as "R10000AA01" and "R10000AA02", so the old serials would no longer resolve to the intended plain and smart robots. The motor unit serials such as "M2000A01" keep their values in the lines I can see.

I am going to do a plain literal swap in each test rather than add a shared constant. Each test already names its robot inline, and the swap keeps the change mechanical. The mapping must stay one-to-one: 01 for the first robot, 02 for the smart robot. Tests that depend on smart-only features, such as the advanced delay range and serverData's isSmart, must keep pointing at 02. Other files probably carry the same literals and need the same update. After the swap, each test should still pass against the same robot it targeted before.